In the click handler's date branch, the locals are named as if the owner were a catchup-model adapter. In fact it is a DateAdapter, and the target is the clicked date. The misleading names make the selection logic harder to follow. They should match what each value actually is, with behavior unchanged.

In case 1 of this OnClickListener, the owner is cast to DateAdapter but stored in a local called catchupModelAdapter. The target is a CatchupModel held in catchupModel. The branch saves the old selectedIndex, sets it to the clicked position, and calls notifyItemChanged on the previous index unless it is -1. It then notifies the new index and calls onDateClick with the target, the position and Boolean.TRUE. The names point readers toward a different adapter. I'll rename them dateAdapter and date, because the callback is onDateClick. The CatchupModel type stays as it is.

This is a pure rename. The casts, the -1 guard, the order of notifications and the callback arguments all stay the same. Similar renames in the sibling click and focus dispatchers keep naming consistent across files. No new test is needed beyond checking that selection still moves and that the previous item is refreshed only when it is not -1.